On the podcast player screen, shuffle does nothing. Tapping the shuffle indicator or picking "shuffle on" or "shuffle off" from the options menu leaves playback order unchanged, and no confirmation appears. Repeat has a similar fault: every tap on the repeat indicator lands on "repeat current song" instead of moving to the next mode. Several smaller gaps come along with this. The seek bar is not wired up when the screen starts. The episode context menu has no "Track info" entry. Caching is not turned on when a playlist resumes. Cache state is not refreshed when the player state changes. All of these should just work.

The shuffle paths in this activity are all empty. In the indicator click handler, the shuffle branch builds a local Playlist.ShuffleMode and calls getString for the toast text, then throws both away. The options-menu cases for R.id.shuffle_mode_off and R.id.shuffle_mode_on do the same: they build a local and set z to false, so the menu reports the item as not handled. Even if those paths did something, getShuffleMode assigns SEQUENTIAL to its local right before the null check. The comment there admits it always returns SEQUENTIAL, so the toggle could never see that shuffle is already on.

The repeat indicator has the same kind of fault. Its switch starts from a hard-coded Playlist.RepeatMode.OFF, so the OFF case always runs and each tap sets ONE_TRACK again. I'll seed the switch from this.playlist.repeatMode when a playlist exists, and fall back to OFF only when it doesn't. That way the existing cycle through setRepeatMode starts from the real current mode.

For shuffle I'll add a private setShuffleMode(mode, message) built like setRepeatMode. It pushes the mode to audioService when bound and writes it into playlist.shuffleMode when a playlist exists. It then shows the message through the single reused Toast, creating it lazily, so fast taps replace the text instead of stacking. I could write to the playlist inline at each call site. But the indicator and both menu items need the same three steps, and the sibling podcast activities get the same helper. One method keeps them in step. The menu cases should then return true, since the item is now handled.

getShuffleMode has to start from null so that its fallback code runs. The rest of that method isn't in these hunks. I'm assuming it reads the mode from the playlist or service, as the sibling activities do from playlist.shuffleMode, but I'll check that it never returns null. The indicator compares against SEQUENTIAL, and a null result would always toggle to SEQUENTIAL. When there is no playlist and no service, setShuffleMode writes nothing and only the toast shows, which is acceptable.

The other pieces are small. onStart never looks up this.seekBar, so code using it probably runs against a null field. I'll call findViewById(R.id.seekbar) there. The context menu gets a "Track info" entry in group 6, added whether or not share is enabled. I still need to confirm that onContextItemSelected handles group 6 and doesn't ignore it. There are two service-connection paths where a playing playlist is handed to audioService with playerType 2. Both should also call setCacheEnabled(true) so that resumed playlist playback uses the cache. The STATE_CHANGED receiver refreshes the adapter but not the cache view, so it should call startCacheUpdate first.

Tests should pin down a few things. Tapping shuffle twice goes SHUFFLE then back to SEQUENTIAL, and the playlist and service agree each time. The shuffle menu items return true and set the matching mode. Repeat taps move off ONE_TRACK on the second press instead of sticking. The seek bar field is non-null after onStart. The context menu contains the track-info item. After a service reconnect while a playlist is playing, caching is enabled.